The server configuration's connection port field accepts values up to 99999. TCP ports cannot exceed 65535, so values above that are accepted and saved as if valid. The field should reject them and clamp to the real maximum, so the stored configuration is always usable.

Today `ServerConfigTablePanel` sets `PORT_MAX` to 99999, and `checkConnectionPortField` uses that bound. A number such as 70000 therefore counts as in range. When change is set, only values over 99999, such as 123456, are clamped, and they clamp to 99999, which still isn't a usable TCP port. The cause is simply the wrong upper limit, since a port number is a 16-bit unsigned value. The right fix is to set the constant to 65535. I won't add a separate check, because the constant is probably the single place the range is enforced. The Javadoc for `checkConnectionPortField` also states the range and gives a clamping example, so I'll update it to match.

The other rules stay the same: leading-number parsing, the default 8080 for non-numeric text, and 0 clamping to 1. I should check whether anything else depends on `PORT_MAX`, for example a field width or a formatter limit. Tests should cover these cases: 65535 is accepted, 65536 is invalid, and 123456 clamps to 65535 when change is set.